When a GIF download in the GIF cache task times out, is interrupted, or fails, the Glide download request keeps going after we have given up on it. That wastes bandwidth and work on results nobody will use. Abandoned downloads should be stopped once we stop waiting for them.

Right now GifCacheTask chains Glide.with(context).load(url).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get(20L, TimeUnit.SECONDS) in a single expression, and the comment notes it must run off the main thread. Because the request handle is never kept, the catch block for TimeoutException, InterruptedException and ExecutionException can only log. It prints the stack trace and a DebugLog.warn with the keyword, the size in k and the url. The request itself is probably still in flight or queued inside Glide.

I'll split the chain so the FutureTarget<File> from downloadOnly is held in a local declared before the try. Then target comes from future.get with the same 20-second limit. In the catch I call future.cancel(true) when future is non-null. The null check covers an exception thrown before the future exists. For ExecutionException the cancel is most likely a harmless no-op. This needs only the FutureTarget import. A test should check that a timed-out get leads to cancel on the future and that logging is unchanged.